The live floating-window manager no longer builds. It still calls player, image-loading, background-check and notification methods that the live player manager, the image loader utility, the background-play check and the framework's notification controller do not offer under those names. It also reads the icon of the live window's server config, whose state fields are plain objects. The window should again show, play, pause, stop, release and hand over the single live player between the live room and the float. It should show the configured state icons and post and cancel the background-play notification.

Today LiveFloatManager talks to LivePlayerManager through getVideoView, pausePlay, stopPlay, releasePlay, startPlay, resumePlay, attachContainer, bindFloatPlay, onLiveRoomShown, setAutoPlay and getPlayUrl. The player is one LiveVideoView that the manager moves between the live room and the floating window. The manager's surface now names these calls differently, so every call site here has to follow. I map each one: getPlayerView for the view, pause and stop, playUrl(url, autoPlay) to start, play to resume, attachToContainer for the float container, and getCurrentUrl for the emptiness check in showFloatIfNeeded. The rest of the logic stays as it is, including the getCurrentPlayState() == -1 check that feeds allowShow and the isPlaying checks before reporting show time or posting the notification.

A few mappings are not one-to-one and need care. closeFloat(true) used to call releasePlay; I use releasePlayer(true), and I should confirm that the true argument means a full release, which is what a forced close wants. Both bindFloatPlay after attaching to the float and onLiveRoomShown when a live activity comes up become keepPlayState. That matches LiveVideoView's setNeedPlayState, which keeps the video playing while the view leaves its container. setAutoPlay in the no-permission branch becomes updateSoundSetting(autoPlay). That name suggests sound rather than auto-start, so I should check what the manager does with it before trusting the path where the permission dialog is shown.

The state icons break for a different reason. LiveFloatConfigModel declared live_playing and live_play_back as Object, so reading live_state_icon off them cannot compile. The model now gives them a typed state with live_state_tips and live_state_icon strings, so the existing null and empty checks work unchanged. The loader call itself becomes EcoImageLoaderUtils.loadImageWithPlaceholderAndError with the same arguments, including transparent placeholder and error colours. When no icon is configured, the fallback to the bundled living or playback drawable through ImageLoader stays.

In the foreground listener, CheckLivePlayBackgroundUtils.canPlayInBackground becomes shouldKeepPlayingInBackground. If it holds, the float closes without a forced release and the notification is shown. Otherwise the player is paused and stopped and the float hidden, as before.

The notification is the part where behaviour really shifts. The framework controller offers showNotifycation and cancelNotifycation. Its params take the id through setFlags and have no delete intent or ongoing flag. So I pass notifyId as flags and keep title, content and launch intent. The delete broadcast is still built but has nowhere to go, and the notification is no longer marked ongoing. I leave a comment saying so, so nobody assumes swipe-dismiss still reaches the receiver. Cancelling still happens only when notifyId is positive. Whether the framework actually cancels by the same value it took as flags needs a look, because a mismatch would leave a stale notification behind.

Other code probably also calls the old manager names. Those call sites need the same treatment, but they are outside this file. A test should pin down that showFloatIfNeeded does nothing when the current URL is empty and plays when it is not. It should check that a forced closeFloat releases the player and that going to the foreground with background play allowed posts a notification only while the player is playing. It should also confirm that a configured icon is loaded and, without one, the bundled drawable is used.